In the new-design documents screen, the toolbar's sort button does nothing, so a folder's contents always show newest first. Someone looking for a document by name in a busy folder has no way to order it alphabetically. Tapping sort should open the sort dialog. Choosing an order such as name A to Z should re-list the current folder in that order. The user should stay inside that folder and not be sent back to the root list.

Today the activity's toolbar handler reacts to search and empty trash, but the sort item has no branch, so the tap falls through. The onItemChosen callback assumes every chosen menu item comes from a row's menu. It sends the item to folder actions if the args carry FOLDER_JSON, and to project handling if they carry PROJECT_JSON, otherwise to the document actions. A sort dialog that reported back through the same callback would land in one of those paths.

I'll add an R.id.sort branch that calls viewModel.showSortDialog with the support fragment manager. In onItemChosen I'll check the request code first, and if it is 123, the sort dialog's id, hand the item to viewModel.sort. I'm keying on the request code rather than on missing args because a document row's menu also reaches the callback without a folder or project key. Testing for missing args would send those to sort by mistake. The view model side, meaning how sort picks the order and reloads only the open folder, still needs a look. If it resets to the root folder, the user leaves the folder they were sorting.

The test puts a second document, Zeta.pdf, in Taxes. The folder then shows Zeta above Invoice 8 by default, newest first. The test opens Taxes and fires the toolbar's sort action through the Toolbar menu. It then taps the fm_fna entry in the shown dialog and waits until Invoice 8 comes before Zeta. It also checks that Lease agreement.pdf, which sits in the root folder, is still absent, so the sorted list is still the folder's.